The comment-list response handler for the interaction detail comment fragment no longer matches the names that the fragment, the response result and the dustbin item data actually expose. It reads an error field, a comment list, count fields, an item text field, an adapter getter and a loading-more toggle under names that are out of step with those classes, so the handler cannot work against them. It should be brought in line with the current members while keeping exactly the same behaviour: early return on a missing or failed result, refresh versus load-more handling, the count header, and the visibility updates.

Today the handler returns early when the result is null or its error code is non-zero. Otherwise it clears the fragment's list on a refresh and appends the mapped comments. Only on a refresh does it copy the total, elected and shield counts into the fragment's comment data and update the title. It shows the close group when the page is empty or the list has reached the shield count. It then keeps a single type-10 count header at position 0, inserting it when the first item is missing or of another type and otherwise refreshing its text. Finally it notifies the adapter, hides progress and the loading-more state, shows the recycler and updates the empty text. All of this logic is sound. The trouble is that it goes through member names that no longer line up with the fragment, the result type and the item data.

I will keep the control flow exactly as it is and only retarget each access. The result's code field replaces errCode. The fragment's dustbinList replaces commentListData. The counts become totalCommentCount, totalElectedCommentCount and shieldCommentCount. The header text is displayText, the adapter is read through the dustbinListAdapter property, and the loading indicator is turned off on commentRecyclerView with setLoading(false). That last one is the only access whose shape changes rather than just its name. I still need to confirm that it does the same thing the old loading-more toggle did.

The ordering has to survive. isEmpty must be taken before the header is inserted, or an empty page would never show the empty text. The close-group check must compare against the shield count only after a refresh has updated it. On a load-more the totals from the first page must stay untouched. The header must never stack a second copy. Related code that removes items and reloads the dustbin is probably moving to the same names, so the fragment's members need to agree across those places.

A test should pin several things down. A non-zero code leaves the list and the progress state untouched. A refresh replaces the list and the counts, while a load-more appends and keeps the counts. Exactly one type-10 header sits at position 0 after repeated calls, and its text is refreshed. The empty text reflects the list state from before the header is added.